When the full-screen error view first shows a no-connection error and is later reused for some other error, it keeps the no-internet picture. A generic error should then show its normal picture, not a misleading "no internet" image left over.

Right now setError only touches the image in the NetworkError.NoConnection branch, where it sets ta_img_zero_data_no_internet. The else branch updates the title and subtitle but leaves the image alone. The existing comment says so openly, so once a view has shown a no-connection state, any later generic error keeps that image. setErrorItem goes through the same path, so divider items have the same problem.

I want the else branch to put back whatever image the layout started with. I'll capture binding.image.drawable once at construction, as a defaultImage property initialized after binding exists, and set it in the else branch. I prefer this to hard-coding a resource id because the default probably lives in the layout XML and I don't want to duplicate it. If the layout has no image, the drawable is null and setting null clears the view, which still matches the initial state. A test should go from NoConnection to a generic throwable and check that the image equals the initial drawable.